The phone-login test only covers the code-login screen opened directly. It checks that a new number is sent to the profile-completion screen with a token stored, and it stops there. It misses the path a real new user takes. That user starts from the login entry and reaches the password screen. They switch to code login, sign in, fill in height, weight, waist and nickname, finish, and land on the main screen. The test should drive that whole journey. It should confirm the server account ends up with the chosen nickname and height, so a break anywhere along the flow is caught.

The current test, aNewNumberSignsInByCodeAndCompletesItsProfile, opens LoginV3Activity through a helper, codeScreen(), and enters the phone and the code. It ticks the agreement, taps login, and then asserts three things. CompleteInfoActivity was started with a userBean extra, the store has an account for the mobile, and LocalDataStore holds a token. Despite its name it never completes the profile. It also skips how users actually reach the code screen.

I want the test to start from the "login" component's "goto_login" action called through CC, with the application context. That should open LoginV2Activity, the password screen. From there, clicking phoneLoginText should start LoginV3Activity. I'll assert that the intent carries openElogin as false. Defaulting the lookup to true means a missing extra fails too, so the switch to code login is pinned down. The code-entry steps stay as they are. After login I open the started CompleteInfoActivity and fill it in for real.

For the profile rows I reuse CompleteInfoTest's pick helper. It clicks a row, confirms the latest AlertDialog and idles the main looper. It is private today, so I'll make it package-visible rather than copy its dialog-handling logic into this file. Height, weight and waist (heightLL, weightLL, yaoweiLL) go through pick. The nickname uses a different dialog. I click nickTV, set the text on input_dialog_message in ShadowDialog's latest dialog, then press alert_dialog_confirm_btn. Tapping finishTV should start MainV2Activity.

The outcome assertions move to the server side. The account found by mobile must have nickName "Newbie" and height 160. That 160 is whatever pick's positive button selects by default for height, so it depends on the picker's default staying put. Weight and waist aren't asserted, though adding them later would be cheap. The token and userBean checks are dropped; reaching MainV2Activity with the profile saved implies the login succeeded. The codeScreen() helper may be left unused by this test; I should check whether other tests still need it. I also need the TextView, LoginV2Activity and ShadowDialog imports. The method gets renamed to describe the full journey.